Several shared fields in AppConfig have names that do not match what they hold or what they are used for. Every request sends a field called currentUserId as the "ver" parameter. The flag named notificationsEnabled really records whether the start page has been shown. The ad banner width comes from a field called imageWidth. Each field should be named for what it means. Requests must send the app version, and the notification and ad behaviour must stay as it is today.

Today onPostStart sets AppConfig.notificationsEnabled to true when the current page is "BOOKINGS", and the billing and photo stream screens do the same for their own pages. Nothing here turns notifications on or off. NotificationActivty.exitScreen reads the flag only to decide whether to launch the start intent before it finishes, so the flag really means "the start page has already been shown". The advertisement_details, cancel and booking_details requests put AppConfig.currentUserId under "ver". That reads as if a user id were sent in place of a version. The banner width is passed as AppConfig.imageWidth, which is probably the screen width.

I want to rename these fields in AppConfig to startPageShown, versionName and screenWidth, not work around the names locally. The same misleading names are used across activities: isLoggedIn as a swipe guard in PhotoStreamActivity and vibrateEnabled for the 2003 result in NotificationActivty. A per-file fix would leave the shared confusion in place. Because the fields are renamed, every reference has to move together, including the comments in NotificationActivty that name the flags. Other activities that are not in front of me probably need the same update, and the compiler will list any I miss.

I still need to check AppConfig to make sure the field behind currentUserId is really set to the version name. If it holds a user id, the server would start getting a different "ver" value, and that is a behaviour change rather than a rename. A test should check that each request's "ver" equals the app version name. It should also check that exitScreen launches the start intent only when the screen was opened from a notification and the start page was not yet shown.